Logging calls to the app logger are written differently from one ad class to the next. The rewarded-extra manager goes through `AppLogger.instance`, the rewarded controller through `AppLogger.logger`, the interstitial-extra ad through `AppLogger.gameRef`, and the interstitial controller through `AppLogger.Companion`. This makes the code harder to read and search, and it ties every caller to how the logger is held internally. Every ad manager should log through one plain `AppLogger.log(...)` call. Log messages, format arguments and when logging happens must stay exactly as they are.

In this rewarded-extra manager, every diagnostic line goes through `AppLogger.instance.log(format, args...)`. That covers the segmentation reset, destroy, load success and failure, the retry delay, show, display failure, click, close, reward, revenue paid, creative id, the close-protection timer, request, params update, setActive, adunit change, the test fail-to-play and fail-to-show options, and the applied ad unit. The sibling classes do the same job with other handles. The rewarded controller uses `AppLogger.logger`, the interstitial-extra ad uses `AppLogger.gameRef`, and the interstitial controller uses `AppLogger.Companion`. The `Companion` form suggests the logger is declared in Kotlin with a companion object. I still need to check how the other names are set up there.

Because there are several names for one logger, each call site depends on a detail of how the logger is held. Renaming or consolidating those holders would break callers in every ad manager. The goal is a single entry point, `AppLogger.log(...)`, that Java callers can use directly. For that to compile, `log` has to be reachable as a static member of `AppLogger`. If it lives in a companion object, that probably means marking it `@JvmStatic`. I need to confirm it is exposed that way before touching the callers. Otherwise every converted line will fail.

I also weighed keeping one of the existing holders, say `instance`, and converting the other classes to it. That still spreads a holder name across all callers and keeps the inconsistency one rename away. The interstitial controller's `Companion` form shows that the static path is already the natural one. Calling `log` directly on the class removes the indirection completely. The change in this file is mechanical: the same literal format strings and the same argument lists, just a shorter receiver.

A few call sites need care so the conversion does not change what gets logged. The load-failure line passes `error` and `eventParams` to a format with a single `%s`. Today the extra argument is simply ignored by the formatter, and it must stay that way. I am not fixing it here. The destroy path logs `isAdReady()` right after `rewardedAd` is nulled, and the comment above it notes that it always logs false. That stays as it is. The state line in the loading-in-process branch passes a literal `", isShowCalled: "` as one of its arguments. The revenue-paid call wraps onto a second line. Both have to keep their arguments intact. `logSetActiveError` has six consecutive calls that all get the same treatment.

Beyond this file, the rewarded controller, the interstitial-extra ad and the interstitial controller get the same conversion. So does every other place that reaches `log` through `instance`, `logger`, `gameRef` or `Companion`. After that I should search the whole project for remaining uses of those holders. If nothing uses them, they can probably be dropped. If some other code still reads them, they stay for now.

For testing, the main guarantee is that the project compiles with `AppLogger.log` called statically from Java. A focused test should check that a call such as `AppLogger.log("rewardedExtra loaded %s ", params)` produces the same formatted output as before. It should also pin down that surplus arguments, as in the load-failure call, are still tolerated without throwing. No behaviour of the ad managers themselves should change.